The navigation drawer fragment still builds against the old drawer and dialog helpers: the base fragment class, the drawer styling helper and the dialog utility it uses. Other screens, such as the workflow link builders and the workflow link controller, now go through the shared theme styler and the shared dialog helper. This leaves the drawer as one of the last holdouts on the old utilities, so those cannot be retired, and drawer styling may drift from the rest of the app. The drawer should build on the shared fragment base, theme styler and dialog helper, and behave exactly as it does today.

Right now NavigationDrawerFragment extends common.BaseFragment and does its look-and-feel work through common.DrawerStyler. That covers the expandable list background, the header text, the footer with the exit button, and a few tagged dispatch calls that style the header and footer view groups and return the text colour for the last-login labels. It shows its messages through common.DialogUtils, using both showDialogWithListener and showSpannedDialog. Nearby classes are already moving off their equivalents. WorkflowLink now uses o.DialogHelper, and the workflow link builders now call app.ThemeStyler in place of ViewStyler. So the drawer needs the same treatment.

The rename is mostly mechanical, but the styling calls do not map one to one by name. setExpandableMenuBackground becomes styleMenuDrawerList, applyMenuHeaderText becomes styleMenuHeaderText, and applyMenuFooter becomes styleMenuFooter. The argument lists stay the same: the ExpandableListView, the name TextView, and the exit LinearLayout plus its text. The tagged dispatch calls keep their exact Object[] payloads and integer tag pairs. Those are -1131341152/1131341160 for the header group, -1288905481/1288905490 for the label colour and -1873121668/1873121674 for the footer group. The time argument stays as before. The other callers pass their existing tags unchanged into ThemeStyler.dispatch, and I keep the drawer consistent with that. I don't try to turn these dispatches into named methods, since that would mean guessing what each tag resolves to inside ThemeStyler.

The dialog calls keep their signatures. showDialogWithListener takes the activity, the message, the false flag and the listener. showSpannedDialog takes the spanned message, the dialog_link colour, cancelable, false and the listener. I only change the receiver to DialogHelper, as WorkflowLink already does. For the base class I switch to com.fenvovex.tech.android.commons.ui.CustomFragment. I still need to check that it provides whatever lifecycle hooks and helpers this fragment used from BaseFragment. If anything is missing, compilation will fail, or worse, an override will quietly stop overriding.

One edge case is the casts on the dispatch return value. Both labelLogin and lastLogin cast the result to Integer for setTextColor. That only holds if ThemeStyler handles that tag the way DrawerStyler did and returns a boxed colour. If it returns null or something else, I get a crash when the drawer header inflates rather than a build error. That is worth checking in ThemeStyler itself. Likewise the header and footer dispatches pass the inflated viewGroup, and ThemeStyler must accept a ViewGroup for those tags.

The remaining imports (AppLogger, ImageLoader, ExitMenuAware and the others) stay as they are in this file. Other files are being updated in parallel, and any leftover users of DrawerStyler, DialogUtils and BaseFragment elsewhere probably need the same pass before the old classes can go. I'd search for remaining references rather than assume they're gone.

For testing, inflating the drawer should pin down the following. The expandable list gets its menu background. The header user name is styled. Both last-login TextViews end up with the colour the theme provides. The exit layout and its text get the footer style. Clicking exit still opens the LogoutAlert. On the dialog side, each error path should still show a dialog with the same message, the same link colour and cancelable flag, and a listener that dismisses it. A simple instrumentation test, or a check of the rendered drawer against the current look, should confirm nothing has shifted.